The earn-history transformers build their error handling from a mix of ad hoc helper classes and oddly named wrappers. YearSelectedUpstream, YearSelectedCatch and their siblings make the handlers hard to follow and inconsistent across transformers. The year-selected transformer should emit from the processor's real year-selected logic, and its error handlers should match the other earn-history transformers. The rule is an unauthorized check for HTTP errors, logging for HTTP errors, and a final log for anything left.

Today YearSelectedTransformer casts the action to YearSelectedAction. It then builds a flow whose body only constructs a YearSelectedUpstream object, and it attaches catchError, catchHttpError and catchAndHandleError handlers. Each of those handlers just constructs another wrapper: YearSelectedCatch, YearSelectedHttpCatch or YearSelectedFinalCatch. It is unclear whether those wrappers actually emit anything or handle the error. I want the body to call yearSelectedFlow with the action and the processor. The handlers should then use isUnauthorizedError, logHttpError and logThrowable, the same ones CurrencySelectedTransformer is moving to. I am not inventing a separate scheme here.

catchError now takes a typed HttpResponseException lambda that returns a Boolean. So I need the HttpResponseException import, and the parameter type has to be explicit. The EarnHistoryInitializeTransform onError signature changes alongside this for the same reason. The early cast still throws before any handler is attached, so upstream filtering in the processor matters. The outer YearSelectedErrorLogger catch stays in place. A test should check two things: an HTTP error goes through the unauthorized check and logging without failing the returned flow, and a normal run emits what yearSelectedFlow produces.